The view models post events such as "CLEAR_MARKER" and "REQUEST_RETURN_AREA_FINISH" through an unclear single-letter method, `j`, on `toastMessage`. Readers can't tell what it does. These calls should use the standard LiveData value assignment, with the same observer behaviour as now.

Today `searchNearReturnArea`'s coroutine calls `toastMessage.j(...)` in three places. It sends "CLEAR_MARKER" before the request, "REQUEST_RETURN_AREA_FINISH" on a 200, and "SHOW_NO_AREA_TIPS" when the code is 2511. The name `j` says nothing about timing or threading. I'll assign `toastMessage.value` directly, which is plain `setValue`. I won't use `postValue`. Posting twice in a row can merge into one delivery, and that would drop events such as the back-to-back "REFRESH_FINISH" and "REQUEST_ERROR" in the order list. Direct assignment needs the main thread. `viewModelScope.launch` probably dispatches there, but I should confirm. I also need to check that `j` really behaves like `setValue` before I swap it everywhere.

The same swap applies to the other view models and LiveData fields, such as `loadingEvent`, `payFlag` and `orderDetails`. A test should show that an observer gets "CLEAR_MARKER" before the result event, and gets "SHOW_NO_AREA_TIPS" only for code 2511.